The dialog for choosing a chat room or friend to share into no longer fits the rest of the app. The neighbouring screens and dialogs now use the dialog library's, Glide's, the Rx scheduling helper's and the chat manager's readable public methods. This class still extends and calls members whose names are unclear and don't match that surface. It should build and read like its neighbours while doing exactly what it does today: show the room or friend list, forward the pending message to the chosen target, and show avatars with the default fallback image.

Right now `ShareRoomDialog` extends `com.othershe.nicedialog.u58f_2` and overrides two methods that are both called `֏`. One returns the layout id. The other takes a holder of type `u780_2` and wires the view. Inside it, `holder.֏` is overloaded three ways: it sets a click listener, returns a view, and sets text. The avatar loading builds a `com.bumptech.glide.u783.u784` and chains `ކ()`, `֏(...)` and `ؠ(...)`. None of these names say what they do. The other classes in this change already talk to the same libraries through `BaseNiceDialog`, `ViewHolder`, `RequestOptions`, `setOutCancel`, `RxSchedulers.ioMain()` and similar. This file is the odd one out.

The fix is to switch the dialog to `BaseNiceDialog`. That means overriding `intLayoutId()` and `convertView(ViewHolder, BaseNiceDialog)`, and splitting the overloaded holder calls into `setOnClickListener`, `getView` and `setText` according to their arguments.

For Glide, I map the chain to `dontAnimate()`, `placeholder(default_avatar)` and `error(default_avatar)`. The red packet detail screen makes the same mapping for the same three calls, so the meaning is consistent. The `getServerInitMessages` call moves from `applyFlowableSchedulers()` to `ioMain()`, as the other files do. Both forward paths call `forwardMessage(attachment, content, id, type)`, and they change to `sendTransferMessage` with the same four arguments. Type 1 is still used for rooms and type 2 for friends.

I could leave the unclear names and add thin wrappers, or keep the old method names alongside the new ones. That would leave two names for every operation and drift further from the other classes. Renaming at the call sites is smaller and matches the rest of this change.

Behaviour must stay the same.
- **Room list (flag 1):** the title is still "请选择聊天室". The adapter is still created with null data, and `loadRooms` still fills it via `updateRoomList`, with the `initMessages` fallback in the callback.
- **Friend list (flag 2):** the title is still "请选择好友", and `ChatManager.getInstance().roles` still backs the list. More than five entries still caps the height at 240dp.
- **Forwarding:** a null `transferModel` still returns early in the room path and does nothing in the friend path. The friend path still sets `adminRole` before forwarding and then dismisses.

Some things outside this file still need a check. `ChatManager` must expose `sendTransferMessage` with a matching signature. `RxSchedulers.ioMain()` must work with the Flowable returned by `getServerInitMessages`. The `ClickListener` used here with a protected `onSingleClick` also needs a look. Elsewhere in this change `ClickListener` subclasses override a public `onViewClick`, so this may be the same class with a different hook, or a different class. I won't change that override unless the build shows it is wrong. The `RoomAdapter` and `AccountAdapter` code that isn't renamed should stay as is.

The first test is that the module compiles. Beyond that, I want coverage of the following:
- opening the dialog with flag 1 shows the room title and an initially empty list that fills after loading;
- flag 2 shows the friend title, and the height is capped only above five friends;
- tapping a room with a pending transfer model forwards with type 1;
- tapping a friend forwards with type 2, sets `adminRole` and dismisses;
- tapping a room with no transfer model returns early without forwarding;
- a broken avatar URL falls back to `default_avatar` without an animation.